Several binding classes set text through a project-local adapter, BindingAdapters.setText. Other classes use bindText or TextBindingAdapter instead. The aim is for all of these TextView text bindings to go through the standard androidx data binding text adapter, so text-setting behaviour is the same everywhere.

In FragmentDeepDoneBinding's executeBindings, when the bits in mask 6 are dirty, labelText and valueText are filled through BindingAdapters.setText. The other views in that block, counterpartyName, maskedNumber and remark, call setText directly. Related binding classes do the same job through different helpers: BindingAdapters.bindText in one place, TextBindingAdapter.setText in another. I want one adapter for all of them, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard one. It probably also skips rewriting text that has not changed. Here that means importing TextViewBindingAdapter and switching the two calls. I leave the direct setText calls and the dirty-flag condition alone.

I still need to check that the local helpers do nothing beyond setting text, such as null handling or formatting. If they do, amountCurrency or accountText could display differently after the switch. The other binding classes change the same way, though MonitorListItemBinding also renames its context and result fields to mContext and mResult. Once nothing calls BindingAdapters.setText, I need to check whether it is still used anywhere. A test should bind null and non-null values to labelText and valueText and check the displayed text.